When an OS (service order) PDF is generated with QR codes turned on, the plate's QR image is loaded from a folder under the user's Documents, built by hand from the shop id and trade name. That folder can differ from the configured office folder where the QR image should live. When they disagree the image load fails and no PDF is produced. The QR image should be read from the QR_CODES folder inside the configured office folder, so PDFs generate reliably.

Right now, when `hasQrCode()` is true, `OS` calls `QRCodeGenerator.generateQRCodeImgFromString` with the plate. It then loads the image from a path it builds itself: user.home, then "Documents\Easy Oficina\", the office id, " - ", the trade name, "\QR_CODES\", and the formatted plate plus ".jpg". The existing comment already notes that this path must match where the generator writes, or `ImageDataFactory` fails and no PDF is written. Hand-building the folder from the trade name is fragile, and `GeneratePDFS` even uses "Shop Manager" in place of "Easy Oficina". So I'll derive the path from `Main.SETTINGS.PATH` and append "QR_CODES\" and the formatted plate. I'm not patching the name concatenation, because every copy would still have to stay in step by hand.

`PorCategoria`, `OSDividida` and `GeneratePDFS` get the same treatment. The comment here should describe the office folder instead of the user.home layout. I still need to confirm two things: that `QRCodeGenerator` really writes under `Main.SETTINGS.PATH`, and that PATH ends with a separator. A test should generate an OS PDF with QR enabled and check that the image loads and the PDF file exists.